Chat emoticons typed into a message show up as an empty gap in the rendered text rather than as their picture. When a line is drawn, each emoticon should display its sprite in the space it takes up, so players see the emoticon they sent.

Right now, FontMetrics.walk goes through the text and looks for a tag at each position using searchMatch. When a tag has a positive width, walk advances x by that width and skips the tag's text, but it draws nothing in that space. A colour tag only changes the colour. Emoticons are being added to the TextTag table as icon tags with width 15, and each one carries a sprite frame. Because walk skips over icon tags without drawing, every emoticon ends up as a blank slot.

The fix is to draw in walk when a g is provided and the tag's frame is non-zero. I draw with SpriteRenderer.drawAnimated at the rounded x and y - 2, using anchor 20, and I do this before x is advanced. Frame 0 has to stay as "nothing to draw", so the existing menu-entry icons still leave their width empty. Measuring passes with a null g must not draw, and they must keep returning the same width as before. A test should check that a string with an emoticon measures the same with and without g. It should also check that the sprite is drawn at the tag's left edge.